Fragments reach the shared preferences store in several inconsistent ways. ViewPagerFragment and NewDashboardFragment import the helper from one package and call getPrefs(). SuccessFullFragment calls preferences(). SplashFragment goes through App.container.appPrefs. Because one store has several access paths, it is hard to tell which one is canonical, and moving the helper is error-prone. The goal is for every caller, ViewPagerFragment included, to reach the preferences store through one agreed location and one accessor. Behaviour must not change: the same flags and settings should be read as before.

In ViewPagerFragment, every preference read goes through PrefsHelper.getPrefs(), imported from the helpers package. These reads cover the showInnerSysNav flag passed to SystemUiUtils.showSystemNavigation, the ad preference handed to NativeAndBannerAds, the isPremium check that hides or shows the premium button, and the timeBaseInterstitial and timeBaseInterstitialLoading values given to showSheet. The helper now sits in the prefs package and exposes getInstance() as its single accessor. The sibling fragments are being moved to that same form in this change, SuccessFullFragment from preferences() and NewDashboardFragment from getPrefs(). So this file has to match, or it stops compiling.

I'm going with a straight rename of the import and the call sites rather than a local alias or a thin wrapper in this fragment. A wrapper would keep the old name alive and undo the point of having one accessor. I'm also leaving the `sharedPreferences!!` non-null assertions alone. The comment above the system-navigation call says it throws if the store isn't initialised, and that stays true. Changing it would alter behaviour, which isn't the aim here. The premium button keeps its listener in both branches, as that comment already says.

Beyond this file, I still need to search the rest of the project for leftover imports of helpers.PrefsHelper and calls to getPrefs() or preferences(). The old accessors are probably gone, so any leftover call will fail to compile, and the build will surface most of them. A test should check that the premium button's visibility still follows isPremium. It should also check that the interstitial flags reach showSheet unchanged, proving the new accessor returns the same store the fragment read before.